Navigation calls from the more-options screen repeat the same call on the main navigator over and over, which is noisy and easy to get wrong. Each navigation action on this screen should be a short, uniform expression, so the fragment reads clearly and stays consistent as new destinations are added.

MoreOptionsFragment probably triggers several destinations, each by building a NavDirections object and handing it to mainNavigator.navigate. Those calls repeat the same receiver and wrapping everywhere. I want a private extension on NavDirections inside the fragment, so a call site reads as the directions followed by navigate(). Because it is a member extension, it reaches mainNavigator without any new collaborator. Keeping it private stops it from leaking to other screens, where another navigator may be the right one. This needs the androidx.navigation.NavDirections import.

A shared utility would be broader than needed, since the extension depends on this fragment's mainNavigator. Behaviour should stay the same: the extension only forwards to mainNavigator.navigate. The existing call sites still need rewriting to use it. Tests should confirm that each menu action still reaches the same destination through mainNavigator.